Several AppLovin ad behaviours are wrong today. A banner hidden with hideBanner becomes visible again whenever the ad auto-refreshes and loads a new creative. Tablets request the leader banner format, but the container stays 320x50 dp, so the ad is clipped. The Firebase ad_impression event puts the ad unit id under ad_format and the placement under ad_unit_name. restoreMediaVolume can put back a stale volume long after the ad that muted the music has ended. Each of these should be fixed, and the AppLovin tests should cover them so they stay fixed.

Today attachBannerToLayout always sizes the banner parent at 320x50 dp, even though tablets ask for the leader format. The AdActionTask wrapper is fixed at the same size. The banner listener's onAdLoaded sets mBannerParentLayout to VISIBLE every time it fires. hideBanner only sets the view to GONE, so the next refresh load shows the banner again. previousVolume is static and holds whatever muteMediaVolume saved, and restoreMediaVolume applies it on every call. A second restore, after the user has changed the volume, therefore pulls the level back to the old value.

For the banner, I need a record that the user hid it, and onAdLoaded has to respect that record. I add an isBannerHidden flag. hideBanner sets it inside its handler post. loadAppLovinBanner clears it in its runOnUiThread block. The field comment says showBanner clears it too, so I need to check that its path actually does. I prefer a flag to re-checking visibility in onAdLoaded, because visibility is GONE both before the first load and after a hide, and the two cases need different outcomes. For sizing, I reuse isTabletDevice so the container size follows the same rule that picks the format: 728x90 dp when it is true, otherwise 320x50. AdActionTask already knows adFormat, so it switches on MaxAdFormat.LEADER directly.

For volume, restoreMediaVolume resets previousVolume to -1 after applying it. The existing contract already says -1 means nothing is saved and restore does nothing, so a second restore becomes a no-op. The saved level is static and shared across instances, so resetting it covers every instance.

In AdRevenueTracker, ad_format takes ad.getFormat().getLabel() and ad_unit_name takes adUnitId, which matches what the field names mean. The placement no longer goes into that bundle.

The test must pin down each fix. The rewarded flow should log an ad_impression event containing ad_format=REWARDED and ad_unit_name=YOUR_REWARDED_AD_UNIT_ID. The phone banner height should equal dpToPx(activity, 50). After hideBanner and settle, calling mBannerAdView.loadAd() directly stands in for an auto-refresh, and the banner must stay GONE. For volume, the test sets STREAM_MUSIC to 5, mutes, restores, sets the volume to 9, restores again, and expects 9. Without the reset, the second restore would probably put it back to 5. A separate test sets the qualifiers to w1024dp-h768dp-mdpi and checks that the banner is 728 by 90 dp in pixels. That test probably depends on isTabletDevice treating that configuration as a tablet, which I should confirm.